The ad setup code in the activity screens is written in a roundabout way. Listeners are stored in throwaway local variables and some are wrapped in stray brace blocks, and screen to screen the style drifts. Make the ad wiring read the same, compact way everywhere without changing which ads load or how they behave.

In `eye`, the banner setup builds an `AdListener` anonymous class, keeps it in a local `adListener`, and only afterwards passes it to `adView.setAdListener`. That local is never used again. The `h2`/`h4`/`h5` screens have the same pattern for `InterstitialAdListener`, and there the interstitial code also sits inside a bare `{ }` block with `this.` prefixes. I will pass the anonymous listener straight into `setAdListener`. That is less code than, for example, promoting the listeners to fields, and nothing else reads them. The callback bodies stay as they are. In `eye` the order also stays the same: the `adView` is created, added to `banner_container`, given its listener, then `loadAd()` is called.

The interstitial screens need the same cleanup: remove the block braces and `this.`, and keep `setAdListener` before `loadAd()` so `onAdLoaded` still calls `show()`. Other screens probably follow this pattern too and need a look. This is a pure refactor, so a smoke check that each screen still builds and loads its ad is enough.